The episode sheet's view model is resolved with only a `ViewModelStoreOwner`. That fetch skips the store, factory and creation extras that fragment-ktx's `viewModels()` would supply for the same owner. If the model is not already in the store, it is built with the wrong factory and without the extras. The sheet should resolve `EpisodeListViewModel` through the same producers as the rest of the screen, so it gets the same instance and dependencies.

Today `getViewModel()` in `ViewModelOwnerHolder` casts `ValueSupplier(this, 0).a()` to a `ViewModelStoreOwner` and calls `new ViewModelProvider(owner)`. That works only while the owner's store already holds the model, as the comment assumes. If the store does not hold it, the provider falls back to the owner's default factory and extras and never uses the holder's own factory producer. This differs from how the fragments around it obtain their models. I want this path to match what `viewModels()` writes. That means wrapping `ValueSupplier(this, 0)` in a Kotlin `lazy`, taking the store and extras from `ViewModelDelegate(owner, 0)` and `(owner, 1)`, and taking the factory from `FragmentViewModelResolver(0, this, owner)`. Index 0 is documented as the one that expects a `ViewModelOwnerHolder` target.

I use the three-argument `ViewModelProvider` constructor rather than the Kotlin `producedViewModels` helper, because this class is Java and caches the model itself in a field. The `ViewModelStoreOwner` import gives way to `ViewModelStore` and `CreationExtras`. A test should check that the sheet gets the same instance the owner already holds. It should also check that a fresh store builds the model through the resolver's factory without a `ClassCastException`.